The cache, history and player-state DAOs expose methods whose names and parameters describe paging, row positions and row ids: loadPage(offsetValue), deleteByPosition(offset) and deleteById(rowid), plus getById on the player-state DAO. The single value each one binds is probably a profile, so the names mislead callers about what they select, move or delete. I want these operations, their parameters and the statement holders behind them named after what they actually do, consistently across all three DAOs. That way code that calls them reads correctly and nobody passes an offset or row id where a profile is expected.

Today CacheDaoImpl builds a fresh RoomSQLiteQuery for each query method. It keeps four shared statement holders, created once in the constructor against the same database: delete-by-key, delete-by-id, update-date and delete-by-position. loadPage(int offsetValue) acquires a query with a count of 1 and binds offsetValue at index 1. deleteByPosition(int offset) and deleteById(long rowid) each take their holder's statement, bind one value at index 1, run it inside a transaction, and presumably release it afterwards. HistoryDaoImpl and PlayerStateDaoImpl follow the same pattern, and PlayerStateDaoImpl also has getById(long id).

The SQL text lives in the encoded string table, so I am not reading it. What I can see is the shape: each of these methods binds exactly one scalar. From how the callers use them, I think that scalar is a profile and not an offset, position or row id. The names are the problem. A caller reading deleteByPosition(offset) would expect positional deletion, but the operation moves rows to a profile. deleteById suggests a single row, while it probably clears everything for a profile.

I could leave the names alone and add comments, or add correctly named methods that delegate to the old ones. Both leave the misleading names in the interfaces, and the second doubles the API surface for no gain. Renaming in place keeps one name per operation. Since CacheDao, AltCacheDao and PlayerStateDao are the public surface, the implementations and every caller must move together so nothing keeps compiling against the old names.

The behaviour should stay exactly as it is. Parameter types do not change: loadByProfile and moveToProfile take int, and deleteByProfile takes long, matching the old signatures. The int is still widened to long in bindLong, as the existing comment says. The acquire count of 1 in loadByProfile stays. The holders are still built once in the constructor and reused. I have to rename the holder fields and their classes: DeleteByIdStatement and DeleteByPositionStatement in the cache DAO, the history DAO's HistoryDeleteByIdStatement and DeleteByIndexStatement, and PlayerStateDeleteByIdStatement. Each release call must then point at the renamed holder. The class Javadoc and the inline comment about acquire counts in CacheDaoImpl name the old operations, so I will update them too.

Beyond these files, I still need to check every caller of the three interfaces and any reflection or string-based lookup of the old method names. The renamed statement classes move to new files, so imports need a look as well. If other code depends on the statement classes' names or constructors, it has to follow. I do not plan to touch the SQL or the transaction handling.

A test should pin down that behaviour is unchanged under the new names. It should check that each method binds a single value at index 1 with the caller's profile, widened correctly for the int variants. It should check that loadByProfile acquires with a count of 1, and that the shared holders are reused across calls, not rebuilt. It should also check that the statement is released even when execution throws, as the comment in PlayerStateDaoImpl requires. Finally, I would run the same checks against HistoryDaoImpl and PlayerStateDaoImpl, so the three DAOs stay consistent.